The todo item's option and delete icons still take their tints from the old Material colors palette, while the rest of the app is moving to the Material 3 color scheme. These icons should follow the Material 3 theme so they match the surrounding UI and respond to theme changes consistently.

Today the two icon lambdas in ComposableSingletonsTodoItemContent tint the more-vert option icon with MaterialTheme.colors.onSurface and the delete icon with MaterialTheme.colors.primary. Both come from the material (M2) theme. Other components, such as PulseLikeAnimation and the bottom sheet dialog, are switching to material3's colorScheme. So under an M3-only theme these icons would probably pick up default M2 colors instead of the app palette.

I'm reading the colors straight from androidx.compose.material3.MaterialTheme.colorScheme, fully qualified. The file still imports the M2 MaterialTheme, and other code in it may still need that import, so I avoid swapping the import. The option icon gets onSecondaryContainer, the same default tint PulseLikeAnimation now uses, so neutral action icons look alike. The delete icon keeps the primary role, now taken from M3. A screenshot or UI test should check both tints against the M3 scheme in light and dark themes.